While a YouTube clip plays, the subtitle area shows the wrong things. The text file holds dialogue lines only in its first half, yet every segment is treated as dialogue. Outside dialogue segments the text should be blank and the study button hidden.

Right now `subtitle()` fills `textDial` (and `textInter` when the language is "ko") from `texts.get(segment)` for any `segment` below `texts.size()`. It does nothing once `segment` reaches that size. Two problems follow. First, segments in the second half of the file show text that isn't spoken dialogue. Second, past the end the previous line simply stays on screen. Only the front half of the file are lines, so the real dialogue bound is `texts.size() / 2`.

I'll compute a single flag, `segment < texts.size() / 2`, and use it both to set the text and to clear it to an empty string otherwise. That way stale text never lingers. The same flag toggles `bu_study0` between VISIBLE and GONE, because studying a segment with no line makes no sense. Edge cases: with an odd size the integer division rounds down, and with an empty list nothing is a line. A test should check that segment `size/2 - 1` shows text and a visible button, and that `size/2` shows blanks and a hidden button. Whatever `bu_study0` triggers probably still needs a look for consistency.